String concatenation helpers live in a locale utility, and the same three-part join exists there under two names (concat and join). That misleads readers into thinking locale logic runs when a share message is built. All callers, including the article share message, should use one general string-building helper, with unchanged output.

The share action builds its first line by concatenating the "[Lexora " (or "\u3010Lexora ") prefix, the label, and a closing bracket through LocaleUtils.concat. Nothing in that call depends on locale. The language choice is made separately by LocaleSettings.isEnglish(). Elsewhere, BookLocation already starts its builder with HashCombiner.startBuilder but finishes it with LocaleUtils.finish. NoteCodec, MultiFunction and DuplicateMerger call LocaleUtils.join for the same three-string join that concat does. So the helpers are split across two classes for no reason. I'm moving every caller to HashCombiner, which already owns startBuilder, so that concat and finish come from one place and join's duplicate role disappears. I'm not keeping LocaleUtils and merging into it, because string building has nothing to do with locale.

This has to be done across every caller at once: the reader script assembly, error messages, the PubMed URL, the tmp-file name, and the backup restore messages. Whether the LocaleUtils versions can be deleted afterwards still needs a look for remaining users. A test should pin the exact share text in both the English and Chinese branches, brackets and newlines included.